Layout content in our Compose screens, such as the resource item box, is handed a wrapper type from our own runtime package named TextFieldSlot. The name suggests text fields, not the skippable-updater role it plays. We want the standard Compose runtime type used everywhere, so the code reads correctly and matches what the Compose APIs expect.

In ResourceItemContent, once the composite key hash is updated, the box content lambda is invoked with a new TextFieldSlot built from $composer3, the composer, and a zero flag. After that the replaceable group 2058660585 opens and the folder icon is emitted. The argument's job is to wrap the composer for the content's skippable update step. The name TextFieldSlot misleads, and the type lives in our runtime package instead of the Compose runtime. The fix is to build an androidx.compose.runtime.SkippableUpdater from the same composer and switch the import. The constructor argument and the rest of the call stay the same.

I could keep a local alias, but the same wrapper appears in many screens and layouts: the player screen, the list content, the onboarding column, the placeholder row, the filter panel and the folder rows. Each of them either invokes content directly or passes the wrapper through materialize. All of them have to change together, and any other file that still imports runtime.TextFieldSlot needs a look. A test should check that the resource item still emits its box content and then the folder icon in the same order.